Request codes passed to SimpleHttpUtil's postRequest and checked again in onResponseResult are bare integers such as 6, 8, 5, 16, 21, 165, 166, 167 and 180, repeated across the upload service and several activities. Nothing ties a number to the endpoint it stands for. A reader has to rely on comments like "Request code 8 routes the reply to the table branch" to know what each one means, and a typo or clash between screens would go unnoticed. The codes should be named in one shared place so that every sender and every response handler refers to the same definition.

Right now the upload service sends the room submit with code 6 and the table-data submit with code 8. Its onResponseResult branches on those same literals. The other callers repeat the same values: NewTableA19Activity uses 8 for its table save, and RoomListActivity checks 6 for a room add. So one number carries one meaning across several files, and only the repetition keeps them in step. The comment above the table submit exists only to explain what 8 means, which shows the number says nothing by itself.

I plan to add a Command holder in cn.org.dorradex.common with one constant per request, named after the matching RequestUrls entry: SUBMIT_ROOM_DATA, SUBMIT_TABLE1_DATA, EDIT_TABLE_DATA, DELETE_TABLE_DATA, LOAD_ROOM_LIST, EDIT_ROOM_DATA, DELETE_ROOM_DATA, DANGER_BUILDING_LIST and SUBMIT_BUILDING_STATE. I considered an enum, but postRequest and onResponseResult both take an int, so int constants keep those signatures and the callers' logic unchanged. The values must stay exactly the old numbers. Behaviour does not change, and any code I have not converted yet still matches. Reusing the RequestUrls names makes it obvious which code belongs to which endpoint.

Within this file the change is the import plus four substitutions: two at the send sites and two in the handler's comparisons. The branch bodies stay as they are, including that a null parsed result is ignored. The other activities need the same treatment, and I still need to search the project for remaining literal codes passed to postRequest or compared in onResponseResult. The old comment mentioning "code 8" can now name the constant instead. For tests, I would check that each Command value equals its old literal, and that the upload service still sends both its requests with the same codes its handler checks. A check that no two constants share a value would catch future clashes.